The grid adapter crashes when its data list has not been set. In mode 0, and in any unrecognized mode, getItemCount assumes dataList exists. A missing list should count as zero items, as a missing media list already does, and the grid should show empty rather than crash.

getItemCount switches on a mode value. The branch I can see for galleryItems already guards against null and returns 0. The case 0 branch and the default branch call dataList.size() directly, so a null dataList throws a NullPointerException as soon as the RecyclerView asks for the count. That probably happens before the caller has supplied data, or after it clears it. The doc comment says a null media list counts as 0 items. I'll broaden it to say any null list does, since the rule now covers dataList too.

The fix is to give both branches the same ternary the galleryItems branch uses. That keeps getItemCount consistent with itself and avoids forcing dataList to an empty list at construction, which would change how null is handled elsewhere. Other methods that index into dataList, such as onBindViewHolder, probably aren't reached when the count is 0, but they still need a look. A test should build the adapter with a null dataList in mode 0 and in an unknown mode and assert that getItemCount returns 0.